Calls to the logging helper and to OkGo's tag cancellation across many screens still wrap every argument in a redundant (Object) cast. This clutters the code and hides what is actually being passed. The calls should read naturally, with no change in behaviour.

In this activity, the teardown code calls OkGo.getInstance().cancelTag((Object) requestTag). Both onSuccess callbacks call LogUtils.logDebug((Object) callback.responseBody). The same pattern appears in many other activities, fragments and a popup window, and it also reaches string tags passed to WalletApiRequests. The casts add nothing when the parameter already takes Object. The argument widens to Object on its own, and a concatenated string needs no parentheses once the cast is gone. I'm dropping the casts instead of adding typed overloads, because that would change the API for no gain.

The one thing to check is that logDebug and cancelTag have no competing overload, such as a String variant. If one exists, removing the cast would silently pick a different method. I'll look at their signatures, or else confirm the build resolves to the same methods. No test is really needed beyond compiling, plus a quick check that cancelling on exit and the debug logging still behave as before.